The XML-loading code across the managers is cluttered. Variables are declared on one line and assigned on the next, there are throwaway temporaries and redundant casts, and a local variable is misleadingly named. This makes simple parsing loops harder to read. The code should be tidied so it reads cleanly, with behaviour exactly as it is now.

In ShopManager._createAllPower, `element` is declared and then assigned from App.XM.getXml("shop") on the next line. Each parsed PowerShopData is held in a local called `aid`, which suggests some other kind of data rather than a power. The same split declare-then-assign pattern appears in BoatManager, AnimalInfoList, ChallengeManager, LevelManager and XmlManager. XmlManager also routes through pointless temporaries (`test`, `attWt`, `textWt`, `attExist`). LevelManager has a redundant outer paren, and DelugeManager casts an int to float, which Java already does implicitly.

I will merge each declaration with its assignment and rename `aid` to `power`. I will inline the single-use temporaries and drop the redundant cast and parentheses. None of this changes control flow or the values produced. XmlManager.get now calls getTextContent directly on the Node, which is still equivalent because Node defines that method. Existing behaviour should be pinned by checking that the shop power list, boat, level and string lookups parse the same as before.